The download task keeps its URLs in task-info fields named for something else. The click or raw URL lives in `packageName`, and the resolved direct URL lives in `versionName`. The error messages already speak of "rawUrl" and "directUrl", but the code reads fields whose names suggest app metadata. That makes the flow hard to follow, and anyone who fills in real package or version data will probably break downloads. The task info should carry the raw click URL and the resolved direct URL in fields named for what they hold. Download behaviour should not change.

Right now `DownloadTask` reads `taskInfo.packageName` wherever it means the raw click URL. That covers the empty check in `checkParams`, the key passed to `AppUtils.getDownloadRecord` and `removeDownloadRecord`, the `url` stored on a new `TaskEntry`, and the `__CLICK_ID__` check and macro replacement in `resolveClickUrl`. Alongside that, `versionName` holds the direct URL. `resolveClickUrl` writes it from the JSON `dstlink`, or copies it from the raw URL when there is no macro, and `download` refuses to start if it is empty and then runs it through `replaceMacros`. The exception texts "rawUrl can't be null" and "directUrl==null" show what the values really are.

The fix is to give the task info proper `rawUrl` and `directUrl` fields and move every use in this class onto them. I'm renaming rather than adding getters that wrap the old fields. Wrappers would leave the misleading storage in place and still let code that sets real package data overwrite a URL. I keep the mapping one to one. Every `packageName` read or write becomes `rawUrl`, and every `versionName` one becomes `directUrl`, so nothing changes at runtime. The record key is still the raw URL and the record's `url` is still the same value. `clickId` and `source` handling stay as they are.

One edge case needs care. `resolveClickUrl` calls `rawUrl.contains` without a null check, just as it did with `packageName`. It relies on `checkParams` running first. I don't change that order here. Download records already on disk are keyed by the raw URL string, and the value is unchanged, so resumed downloads should still find their records.

This file is not the whole job. The task-info class itself has to declare `rawUrl` and `directUrl`. Every place that builds a task, which probably means whatever creates `DownloadTask` instances from ad or click data, has to set `rawUrl` instead of `packageName`. If nothing else uses the old fields for real package or version data, they can go. Otherwise they stay for their proper meaning. I still need to search the project for other readers of `packageName` and `versionName` on this type, such as notification, install or reporting code that may show the "version" or "package" and is actually showing URLs.

Tests should pin down the following. `checkParams` throws the rawUrl message when `rawUrl` is empty, even if `packageName` is set. `resolveClickUrl` copies `rawUrl` into `directUrl` when there is no `__CLICK_ID__`. When the macro is present, `resolveClickUrl` fills `directUrl` and `clickId` from `dstlink` and `clickid`. `download` throws "directUrl==null" when `directUrl` is empty. The record that gets created and removed uses `rawUrl` as its key.